API levels are written as bare integers across the codebase. Examples are 21 in the `@TargetApi` annotations on the Lollipop-only file chooser methods, 24 and 18 in SDK_INT checks, and 21 in the top bar colour helper. A reader has to know which Android release each number means. The wanted outcome is for every version check and annotation to name its release, so the intent is clear and reviews are easier. Behaviour must not change.

In this class, `onPermissionReturned`, `onShowFileChooser` and `showFileChooserIntentLP` all carry `@TargetApi(21)` because they use `WebChromeClient.FileChooserParams`, which exists only from Lollipop. The literal 21 says nothing to someone who doesn't know the mapping by heart. The "LP" suffix on `showFileChooserIntentLP` hints at Lollipop, but the annotation itself doesn't. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the lint suppression and behaviour stay the same. That means importing `android.os.Build` here. The same cleanup belongs in `TopbarHelper` (also 21), `LinkTypeCheckingTask` (24 becomes `N`) and `UFile` (18 becomes `JELLY_BEAN_MR2`, which also drops the fully qualified `android.os.Build`). Each constant has to match the old number exactly, and comparison operators stay as they are. A wrong constant would quietly move a version boundary.

I could have added a project-level helper such as `isLollipopOrLater()`, but the framework constants are standard and lint understands them. No runtime logic changes, so no new test is needed. A build plus a lint pass should confirm there are no new API-level warnings, and existing tests should still pass. Other files with numeric levels should probably get a look too.